When the current vehicle model has no working-condition policy configured, the failed policy lookup puts the Chinese alert text ("当前车型尚未配置工况策略…") into the data model's policy id as well as its message. The policy id should stay empty on that failure and only the message should carry the alert, so the text can never be treated or sent as a real policy id.

Right now the branch that handles a missing policy sets successful to false, turns on the message alert, clears the policy entity, and then writes the same alert string into both setPolicyId and setMessage. The caller that runs queryPolicyId().execute() already works around this. On an unsuccessful result it calls setPolicyId(null) before emitting, and its comment explains why: so the next call queries again and the alert text is not sent as a policy id. The cleaner fix is to never put the text in the id at all, so I set it to null at the source. I am keeping the defensive null in the caller because it is cheap and guards against any stale value. Its comment needs rewording, since it would otherwise describe behaviour that no longer happens.

Other readers of getPolicyId on a failed model probably expect an id or null. They still need a check that nothing relied on the text being there. A test should assert that the failure case yields a null policy id, an unsuccessful result with the alert flag set, and the unchanged alert message.